The IDoc XML parser does not handle a segment written as a self-closing element, such as <E1SCHED SEGMENT="1"/> or <E1SCHED SEGMENT="1" />. SAP and other tools emit these for segments whose fields are all empty. Such a segment should be parsed as a child of its enclosing segment, with blank fields. Parsing should then carry on normally with the following closing tags.

In DefaultIDocXMLParser's state machine, a slash inside a start tag sets nextState to prevState and moves to EXPECTING_IMMEDIATE_TAG_END. When the tag being read is a segment, nothing else happens there. The segment never gets added to the tree, and its entry stays on openTags. So the parent's closing tag probably fails to match, or the segment quietly disappears. Field elements presumably already handle self-closing tags through the same path, so I only want to act when prevState is READING_SEGMENT.

In that branch I pop openTags and call parentSegment.addChild(segmentType). If no parent is open yet, I fall back to iDoc.getRootSegment(). I also have to reset parsedWS, because a "</" for the enclosing segment can come right after the empty element. I don't need a separate path for the whitespace-before-slash form, but I'm testing both spellings anyway. The test should parse a nested E1HEAD/E1ITEM with an empty E1SCHED inside it. It should check that E1ITEM has exactly one child, that the child's type is E1SCHED, and that every field trims to an empty string.